In the lazily loaded job list, scrolling to the bottom can start the same next-page request more than once, because the last row is bound repeatedly before new items arrive. That causes duplicate or skipped pages. Also, recycled rows for jobs without categories still show labels from an earlier job. Each page should be requested once, and rows should show only their own categories.

Right now getView starts a LoderCommonJobList whenever the row being bound is the last one (position == getCount() - 1), mHasMoreItems is true, and no_of_hit > counter. Nothing records that a request is already running. ListView may call getView on the last row several times, through re-layout or a small scroll, before the loader appends the page. Each call pre-increments counter, so pages get skipped or fetched twice. An in-flight boolean would work, but then the loader's callback would need to reset it, and that means changing code in another file. A more local fix is to remember getCount() at the moment a request starts, in mRequestedCount, starting at -1. The next request is blocked until the item count changes. One edge case: if a load fails and adds no items, loading stays stuck until the count changes some other way. I'm accepting that.

The second bug comes from view recycling. label_view is only filled in when the job has categories. In the else branch I call label_view.clear() so a recycled view doesn't keep the previous job's labels. Tests should check that repeated binds of the last row start only one loader, and that a category-less row shows no labels after being recycled.